The word test ranking screen lists other users with a 挑战 button on each row, but tapping it does nothing. It should behave like the PK ranking screen: confirm, then challenge that user. Users who find a rival there currently cannot challenge them.

EvaluateRankingActivity fills a PkRankAdapter with the server's ranking, and each row's layout carries the tv_start_pk button. Only PkRankActivity wires a child click listener for that button. There the handling is a pair of private instance methods, showPKDialog and startChallenge, so the evaluate screen's button is inert. The study progress ranking in ProcessActivity has the same gap. I don't want to copy the dialog and the HTTP call into each activity. Instead I'll move the PkRankActivity wiring into a public static challengeFromRows(activity, adapter) that takes the hosting AbsBaseActivity. It uses that activity for the fragment manager, for toTast, and for launching PkActivity.

Here the change is small: import PkRankActivity and call challengeFromRows(this, adapter) right after the adapter is set. The class comment should mention the new behaviour. Clicks on other child views should still be ignored.

A test should check two things on this screen. Tapping 挑战 opens the 离开/继续 dialog. Choosing 继续 then calls startChallenge with that row's uid, and a failure shows the server's message as a toast.